The ProjectListPresenter factory builds its seven dependencies through the global Dependencies.resolve call. That bypasses whatever injector the factory was set up with. A presenter built inside a scoped or test injector can therefore receive bindings from the global graph instead of its own. Resolution should go through the factory's own injector, in line with the other presenter factories.

Today ProjectListPresenterFactory.get constructs ProjectListPresenter with seven arguments. Each one comes from the static Dependencies.resolve, passed a key from Injector.get and AnnotationValues.empty(). Because that call is static, the factory's own context plays no part. Any override or scoped binding registered on the injector behind this DependentProvider is probably ignored. The same move away from static helpers is happening in the sibling factories ObroRixFactory and PhotoOptionsPresenterFactory, and ContentViewModelInjector makes the same kind of change through its registry. I want this factory to match them.

The fix is narrow. Each Dependencies.resolve call becomes injector.resolve on the instance the factory holds, with the same keys and empty annotation values. I could also switch key construction to Injector.keyOf, as ObroRixFactory uses. I'll leave that alone, since it doesn't affect which graph resolves the key. The part that matters is argument order, which follows the constructor, not the field order: the navigator stays fourth, between ViewModelFactory and TaskFactory. I still need to confirm the injector field exists and is reachable from DependentProvider, and check whether any other factories still call Dependencies.resolve. A test should build the presenter from an injector that has a distinct binding, say a fake ProjectListNavigator, and assert that the presenter gets that instance and not the global one.